The selected-goods handler in the goods list screen is written against opaque short names like a.a.d.f, d_2.a(...).a(...).b() and model.a_(44), so it is hard to read, review or debug. It should be expressed with the standard reactive and data-binding APIs under their real names, and behave exactly as today: mark the first area whose code matches as sold out, refresh the matching row, and do nothing when no area matches.

Today SelectedGoodsConsumer implements an interface named a.a.d.f through a method a(Object). It builds a stream from activity.goodsSelections, filters it with GoodsListActivity.isGoodsIdMatch against goodsCode, and takes the first element with b(), which yields null when nothing matches. If an area comes back, it sets soldoutFlag to true, finds the same id in the adapter, and calls a_(44) on the bound row's model. The behaviour is fine. The problem is only that none of these names says what it does.

I plan to implement RxJava's Consumer through accept(Object). The lookup becomes Observable.fromArray, then filter with a Predicate<Area>, then firstElement().blockingGet(). The row refresh becomes notifyPropertyChanged(44). I pick firstElement().blockingGet() over blockingFirst() on purpose, because blockingFirst throws on an empty stream. The existing area != null guard depends on getting null back, and the comment says the adapter and list fragment stay untouched when nothing matches. Property id 44 and the list2.size() >= i2 + 1 bounds check stay exactly as they are.

The sibling consumers need the same renaming, and so do the activity's subscribe chains and its fragment-manager calls. Anything that calls a(...) on these consumers probably has to call accept(...) now, which still needs a look. A test should pin down four things. A matching code flags the area and notifies the row. A code with no match changes nothing and throws nothing. When several areas match, only the first is flagged. A child index past the end of goodsViews is skipped.